Data classes build their toString and hashCode through a scattered set of same-purpose helpers with different names (beginFields, builderOf, newBuilder, appendFields, appendAll, mixHash and others). Consolidate them onto one consistently named set so the code is easier to read and maintain.

In PlaybackCdnFallbackState.toString the builder is opened with ComposeErrors.beginFields and the next label/value pair goes through ComposeErrors.appendFields. Other classes do the same work through startBuilder, builderOf, newBuilder, appendAll, or helpers on DataClassHelpers. Each takes alternating labels and values, the last argument being the label for the value that follows. The only difference is the name, which makes readers wonder whether the behaviour differs. I'm settling on startToString for opening and appendStrings for continuing, because those names say what the helpers do. Hashing gets the same treatment: mixHash, hashWithString and hashField all become hashString.

Here it is just the two renamed calls. The argument order stays the same and so do the direct appends for regionLabel and fallbackConsumed, so the output should not change. Every caller of the old names still needs checking, and each old helper should go only once nothing references it. A test should check that the toString output and hashCode values are exactly what they were before, because a dropped or shifted argument would quietly move a value under the wrong label.